The status-bar colouring code in ContentsHubActivity compares the SDK version against a bare 21 in three places: the success and failure callbacks and the branch that does not load remotely. A raw number hides which Android release the check is about and invites inconsistency with the rest of the codebase. The checks should name the release explicitly, with runtime behaviour unchanged.

Today each branch reads the colours from config.getColors(). It then tests Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the activity window and calling setStatusBarColor with the first colour. API 21 is Lollipop, which is the level where Window.setStatusBarColor appears, so the guard is correct. It just isn't self-documenting. The framework already defines Build.VERSION_CODES.LOLLIPOP with the value 21. Comparing against that constant keeps the `>=` semantics exactly: devices on 21 and above take the branch and older ones skip it. It also makes the intent readable and lets lint connect the guard to the API it protects.

I could pull the repeated window-colouring block into a helper, since it appears three times. That is a larger refactor than this needs, so I'm keeping each block as it is and swapping only the literal. The same bare-21 pattern may exist in other activities; I'll look for those and convert them the same way for consistency. There is no behavioural change to test. Checking that the build and lint pass, and that the status bar still takes colors[0] on a Lollipop-or-later device, is enough.